Tracking payloads are wrapped in two different types, TrackingData and InteractionData, even though the logger API already takes one element type for logImpression, logClick and the like. Every caller that logs raw tracking bytes should build the same element type the logger expects, so the API reads consistently.

Right now ByteArrayToMessageFunction turns the raw bytes into a ByteString, using the shared empty ByteString when the array is empty. It then returns a new TrackingData(data, null). The logger interface already takes LoggedElement as its element parameter in logImpression, logClick, logEdit and logIndexed. So a separate TrackingData wrapper, and InteractionData at other call sites, is redundant and confusing. I'll construct LoggedElement directly with the same two arguments, keeping the second one null. The byte handling and the AssertionError path stay the same. I'll also update the class javadoc and the inline comment so they name LoggedElement.

This has to be done across the codebase together. RecyclerViewDialogFragment, MainFragment, AccountMenuController, AccountListPresenter, HighlightsFragment, CommandItemClickListener and CommandItemHolder all build the old wrappers. The secondary InteractionData parameter on the logger methods becomes ElementData, which means NoOpInteractionLogger's overrides change too. Any leftover references to TrackingData still need a look. A test should check that an empty array produces LoggedElement wrapping ByteString.EMPTY with a null second field. It should also check that a non-empty array round-trips its bytes.